EntriesOpenAction, the action that opens word entries, still types its shared state holder and its two counters with the androidx.compose.runtime interfaces MutableState and MutableIntState. The rest of the words package is moving to the state types N.a0_2 and N.e0_2, which is the form the screens now create and pass around. That leaves this action out of step with its callers and with the helpers it hands state to. The action should accept and store the same state types as its siblings, and open entries in both of its modes exactly as it does today.

Right now EntriesOpenAction declares mutableState as MutableState and firstCounter and secondCounter as MutableIntState. It has two constructors. Mode 1 holds a String in target. Mode 0 holds a WordSessionModel and takes the same values in a different order. invoke copies the fields into locals and branches on mode. The sibling actions are switching to N.a0_2 for the single state and N.e0_2 for the counters: EntriesContinueAction, EntriesStepAction and PartActions, with WordLevelPanel moving its state fields to N.h0_2 and N.a0_2. Those siblings pass these values on to helpers such as WordScreens.advanceIndex, and left alone this class is the odd one out. The names N.a0_2 and N.e0_2 are unclear to me, but they are what the rest of the package uses, so I follow them.

I could keep the Compose interfaces and cast at each boundary. That would spread unchecked casts through the package and could fail at runtime instead of at build time, so I am retyping the three fields, both constructor signatures and the invoke locals, and dropping the two androidx imports. The two constructors are the delicate part. In the mode 0 form firstCounter comes before mutableState, and secondCounter comes last. Both counters share one type, so the compiler will not catch it if they get swapped. I have to keep each parameter's position and its assignment exactly as they are. Mode handling stays untouched: any mode other than 0 still takes the String branch, and a target of another type still throws ClassCastException there.

Whatever builds EntriesOpenAction has to pass the new types. I still need to check those call sites and the signatures of the ScreenHostKt and WordScreens helpers that invoke reaches. A test should build the action in both modes and check that each counter lands in the intended field. It should also check that invoke forwards those same instances, so a swapped counter shows up.